In the PageIndicatorsView constructor, the local TypedArray is named with the "m" prefix, which the codebase reserves for member fields such as mItems. This makes readers think it is a field. It should be renamed to follow local-variable naming, with no change in behavior.

The constructor obtains styled attributes into a local named mTypedArray. It reads selected at index 0, count at 1, multi at 2 and the drawable at 3, then recycles the array. The "m" prefix is the convention for fields, as with mItems. On a local it misleads anyone scanning the class into thinking the array outlives the constructor and might need recycling elsewhere. I rename it to typedArray everywhere it is used in this block.

I am deliberately not touching anything else in passing. The index-based reads stay, and so do the comment about the styleable order and the recycle call. Switching to the generated R.styleable.PageIndicator_* constants might be nicer, but it is a separate concern and would widen the change. There is no behavior change, so no new test is needed. Existing tests that inflate the view with these attributes should still pass, and the build should simply compile.